RecordService still reads its launch mode from FlavorConfig, while other code such as RecordToolView3 reads per-flavor settings from ActivityLauncher2. The service should take its launch mode from that same place, so its quit action always agrees with the rest of the app.

RecordService picks its quitAction in a static initializer by switching on FlavorConfig.getLaunchMode(). For case 0 the action is "android.intent.action.ijs.as.QUITE", and the other cases choose other values. RecordToolView3 already uses ActivityLauncher2 and is also moving to ActivityLauncher2.getLaunchMode(). That leaves two sources for one setting, and they can drift apart. I could keep FlavorConfig and have it delegate, but that keeps a second entry point alive. So I point the service straight at ActivityLauncher2.getLaunchMode() and swap the import. The existing ActivityLauncher import stays.

The call runs during class loading, so ActivityLauncher2.getLaunchMode() must work statically and must not depend on a Context or on anything set up later. I still need to check that. Any other callers of FlavorConfig probably need the same move before that class can go. A test should check, for each launch mode, that quitAction resolves to the expected string, starting with mode 0 giving "android.intent.action.ijs.as.QUITE".